Several setters in SharedPreferencesGlobal have parameter names copied from other methods. saveAboutUsData and saveUserGuideLine take a parameter named contactUsData, and setIsUserguidelinedataShown takes isScanGuidelineShown. One method also carries a comment that only apologizes for this. The names should say what each method stores, so readers and IDE hints are not misled.

In the class, saveAboutUsData writes its argument under ABOUT_US_DATA, and saveUserGuideLine writes under USER_GUIDELINE_DATA. Both call that argument contactUsData. setIsUserguidelinedataShown writes IS_USERGUIDELINEDATA_SHOWN from a boolean named isScanGuidelineShown. The Javadoc on saveAboutUsData only says that it stores under the about-us key whatever the parameter is named, which just papers over the mismatch. The cause is probably copy-and-paste between setters. I'll rename the parameters to aboutUsData, userGuidelineData and isUserGuidelineShown, and drop that comment. The comment about commit writing synchronously stays.

Renaming a parameter in Java does not change the method signature, so callers need no edits and nothing else in the project has to change. Renaming the methods or the preference keys is tempting, since setIsUserguidelinedataShown is oddly cased. But that would touch callers and could orphan stored values, so I leave both alone. There is no behavior change, so no new test is needed. At most, an existing round-trip test of these setters should still pass.